On the route preview screen, pressing the button on the "getting route" progress dialog only closes the dialog. The bus route search keeps running, and the bus tab stays selected. Closing the dialog should cancel the search and return the selection to the car tab, so the screen reflects what the user chose.

The progress dialog's button listener only dismisses mHintDlg and clears the field, as its comment says, so cancelSearch is never called. The pending bus search keeps running. Its result may probably still arrive after the user has backed out, and mImageBus stays selected even though no bus route will be shown. I want the button to also call mBusRoute.cancelSearch(). That call needs a null check, because mBusRoute may not exist yet when the dialog is up. After cancelling, I select mImageCar and deselect mImageBus, which gives a consistent fallback state.

I keep all of this inside the listener rather than relying on some dismiss hook elsewhere. The button is the explicit user cancel, and other dismiss paths, such as a successful result, must not reset the tabs. I still need to check that cancelSearch on the bus route object stops any later callback from reopening or updating the preview. I also need to check whether the car route must be redrawn, or whether selecting the tab is enough. A test should pin down that pressing the button stops the search, leaves the car tab selected, and does not crash when mBusRoute is null.